The Android activity that builds the login, dashboard and target-range screens in code passes raw -1 and -2 as layout sizes everywhere it adds a view. Readers have to know that these stand for "fill the parent" and "fit the content", and one spot even carries a comment explaining it. This is easy to misread and easy to get wrong when editing. I want every one of these sizes to say what it means by name, so the layout reads clearly. The screens should look and behave exactly as they do now.

Right now MainActivity builds its three screens by hand: the login form, the dashboard and the target-range settings. Each child goes into a LinearLayout through addView(view, width, height), and the widths and heights are the literals -1 and -2. On the login screen a comment sits above one line to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the fields and button span the full width. The same literals show up with no comment on the dashboard (the chart, the refresh button, "Целевые диапазоны" and "Выйти"), on the settings screen (each threshold field, save and "Назад"), and in the LinearLayout.LayoutParams(0, -2, 1f) that splits the 3/6/12/24-hour buttons evenly.

The problem is readability and nothing more. The numbers are the actual values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout works correctly. But a reader has to know or look up that mapping. Having a comment in only one place suggests that someone already found it confusing. A bare -2 in an argument list is also easy to swap with -1, or to mistake for a dimension in pixels.

My fix is to import the two constants directly from android.view.ViewGroup.LayoutParams and use them bare. That keeps the already long one-line addView calls about the same length. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or write LinearLayout.LayoutParams.MATCH_PARENT, since the code already mentions LinearLayout.LayoutParams. Either would make lines that are already dense much longer, and the names are unambiguous in this file. Building explicit LayoutParams objects for every call would also work, but it is heavier and changes the form of calls that work fine. Once the names explain themselves, the explanatory comment on the login screen is no longer needed, so I remove it.

A few details need care. In the weighted button row, the width stays the literal 0, because that is a real zero width that lets the weight 1f take over. Only the -2 height becomes WRAP_CONTENT. The chart's height stays dp(220), and only its width becomes MATCH_PARENT. Calls like addView(error) and addView(buttons) pass no sizes and stay as they are. I should also check that no other bare -1 in this file is a layout size and not some unrelated value, such as a color or a default, so I only replace arguments that sit in the width and height positions.

Nothing outside this file depends on these literals. The constants are compile-time ints with the same values, so the generated bytecode should not change at all. The comments about the equal weights and about logout clearing preferences still describe the behaviour correctly, so they stay.

A unit test gains little here, since the behaviour does not change. The useful check is that the project compiles and that each screen lays out as before. On the login screen, the email field, password field and login button span the full width. On the dashboard, the four hour buttons share the row equally, the chart fills the width at 220dp tall, and the action buttons are full width. On the settings screen, every threshold field and both buttons fill the width. If there are instrumented UI tests, they could assert the layoutParams width and height of those views against MATCH_PARENT and WRAP_CONTENT.